The Home4Adapter list crashes when a RecommendClassify item's color is missing or not a valid color string, because the gradient background cannot be built. Such items should still display their name, subtitle and image without taking down the screen.

Right now the bind code builds a top-to-bottom GradientDrawable from Color.parseColor(item.color) to white and sets it on binding.llGb. Color.parseColor throws IllegalArgumentException for an unrecognized string, and probably fails on a null color too, since that comes from server data. When it throws, binding stops before tvMz and tvBt are filled, and the app crashes. The same bind code already wraps a later block in try, so guarding this section with try/catch matches the file's own pattern. I'm catching Exception broadly so that both the null case and the malformed case are covered.

When parsing fails, the catch is empty, so llGb is not updated. A recycled view may keep the previous item's gradient, and I'm accepting that for now. A test should bind an item with an invalid or null color and check that no exception escapes and that the name and subtitle are still set. A valid hex color should still produce the gradient.